When several finished projects open the "generating" page from the artwork load screen, it goes through a separate multi-id launcher. The single-project path already uses AiDreamLaunchHelper. Two launchers for the same page can drift apart in the extras they send, so I want one launcher to open the page for one project or many, with the same ad flag and id list the page already reads. While touching this screen, its calls to the toast, VIP-gate and temp-file helpers should use names that match their current meaning. How the screen behaves should not change.

Today ArtworkLoadActivity opens AiDreamLoading4Activity in two ways. For a single draft, MV draft or style album it uses AiDreamLaunchHelper. For batches of finished expand or dream projects it builds a long array of project ids and hands it to IdsLaunchHelper through setIds, setShowAd and launch. That batch path appears in two branches of the expand/dream completion handling and once more in the pending-state path before clearPendingState. In that last spot the ad flag is derived from VipViewModel.getInstance().isVipUser(). AiDreamLaunchHelper's start currently returns early when no bean is set. When it does launch, it puts "needShowAd" and "loadingBeanIdList", the second as a Serializable array of boxed Longs.

The page is the same and the extras are the same, so a second launcher has no reason to exist. The narrower fix is to teach AiDreamLaunchHelper about several ids rather than keep IdsLaunchHelper alive next to it. I'll give the helper a nullable LongArray field with a builder setter. start then resolves the id list as follows: use the ids if they are present, otherwise wrap the bean's single project id, otherwise return. The ids go through toTypedArray so the page still receives boxed Longs, as the existing comment says it expects. The bean path keeps producing a one-element array, so single-project launches are unchanged. The three IdsLaunchHelper call sites become AiDreamLaunchHelper with setIds, setShowAd and start, and the IdsLaunchHelper import goes away. I still need to confirm that IdsLaunchHelper sent the same keys and value types. If it used a primitive array or another key, switching launchers would change what the page reads.

Edge cases. If both a bean and ids are set, the ids win. No caller here sets both, but the ordering should be deliberate and documented on start. An empty ids array is non-null, so start would still launch the page with nothing to show. Whether the expand and dream lists that size these arrays can ever be empty still needs a look at the callers. The NEW_TASK flag only applies when the context is not an Activity. These callers pass the activity itself, so the flag is not added for them.

A few names in the activity are also out of step. The private static deleteFile wraps FileUtils.deleteFile and only ever removes the temporary camera file on a cancelled 60006 result. Calling it deleteTempFile says that, and it no longer reads like a general file utility. The missing-album-map branch in the MV template flow should call ToastUtils.showDebugToast. tryShowGuard should call VipSpecificationsGate.gateSpecifications. I need to check that both names exist with the same signatures, so the guard's return value and its confirm and cancel callbacks behave exactly as before.

Other work that goes with this: the helper's class doc should mention several project ids, and the doc on start should say it does nothing when neither a bean nor ids were set. Any remaining users of IdsLaunchHelper elsewhere in the project need checking before it can be deleted.

A test should pin down several things. For the ids path, start sends "loadingBeanIdList" as a boxed Long array with the same values in the same order, plus "needShowAd" matching what was passed. For the bean path it still sends a single-element array. With neither set it starts nothing. For the pending-state path, the ad flag is the negation of isVipUser.